The push module's event reports build their attribute bags through two unclearly named `Property` methods, `f` and `e`. The statistics library we report through now exposes its setters as `put` and `putString`, so these call sites need to move to that API. The arrival, click, dismiss, show, permission and token reports must still compile and send exactly the same keys and values as today. Examples are msgid, pushid, NotificationPermission, unread, canIntercept, reportReason and fromCronet. Our push analytics dashboards depend on those fields staying the same.

In this dispatcher there are three places that build a `Property` before calling `PushReporter.getInstance().reportNotificationEventToWellato`. The arrival path records the notification in the DB helper, then sets msgid, pushid and NotificationPermission, and reports "PushMessageArrived". The next path reports under `reportEventName` and `channelType` with the same three keys. The last path inside `dispatcherNotification` sets only msgid and pushid. Every value is already turned into a string with `String.valueOf`, and the permission flag comes from `NotificationManagerCompat.areNotificationsEnabled()`. All of these go through `f`, which I'm replacing with `put`.

I'm keeping this a straight rename at each call site. A shared helper for the repeated msgid/pushid/permission setup is tempting, since the same three lines appear in this file and the broadcast receiver. But that would mix a refactor into what should be a mechanical API move. It would also make it harder to confirm that no key or event name shifted. The key strings, event names, labels and the order of the reporting calls all stay as they are.

The same move has to happen in the other callers: PushMgr's permission event, the broadcast receiver's dismiss and arrival reports, ScreenClickListener, and PushReporter's show, click, times and third-party-token reports. The Umeng receiver used `e`, not `f`, so it maps to `putString` instead of `put`. I still need to check in the library that `put` with a String value stores it the same way the old `f` did, and that `putString` matches `e`. If the two differ in typing, the server-side fields could change without anyone noticing. A test should capture the `Property` passed to `reportNotificationEventToWellato` for each path and assert the exact keys and string values. That includes "true"/"false" for NotificationPermission and the msgid/pushid strings.